The book's score list screen still loads through the old score-list request, which no longer fits the request layer the rest of the app is moving to. Scores should load through the discussion list request, keeping the book id, page and size exactly as given and the same success and failure handling, so the screen keeps working.

Right now `loadScores` builds a `ScoreListRequest` from the book id, page and size and calls `request(this, …)` on it. That call relies on an imported extension from the base package. On success it passes the result to `mView?.showScoreList`. On any failure it calls `mView?.onLoadFailed()` with no code. I want to move it onto `DiscussionListRequest` with the same three arguments. I'm not touching the callbacks, so the view contract stays as it is. The base `request` extension import goes away because the new request probably offers `request(this, …)` itself. I still need to confirm that, along with whether its result type matches what `showScoreList` accepts.

I'm choosing to swap the request class rather than keep a separate score request in parallel. One request type per list means less duplication as the surrounding code gets cleaned up. `CollectStatusRequest` stays imported as before.

A test should pin down three things. The book id, page and size reach the request unchanged. A success result goes to `showScoreList`. A failure produces `onLoadFailed` with no code.